The button-input event type in com.drasavo.endcycle is named InputEvent2. The name is unclear, and a sibling TouchEvent already exists. Rename it to ButtonEvent throughout the codebase, including the generated Revo binder for PackRenamer. Every triggerButton override, direct call and test should agree on the new name so the project still compiles and dispatch behaves exactly as before.

The generated binder for PackRenamer, VocPackChangerBinder, refers to InputEvent2 in three places: the import, the casts in the two dispatch switches for method id 71 (one on the bound object, one via super in the subclass), and the signature of the overridden triggerButton. That override falls back to the superclass when revoObject is null or does not override method 71. Once the type is called ButtonEvent, all three must follow, or the binder breaks the build. I am editing the generated file directly rather than only regenerating. That works as long as the generator derives the type name from the signature, which probably happens, but the generator's output still needs a look to make sure it does not reintroduce the old name.

The rest is mechanical but wide. Every InputListener implementation and subclass with a triggerButton override has to switch its parameter type. That covers menus, screens, dialogs, overlays and ChatInputProcessor, and InputRepeater's triggerButton, which is not an override, changes too. The tests that build events with the key and InputType.PRESSED must construct ButtonEvent the same way. No logic changes: isPressed, matchesKey, getController and the controller field stay as they are. The existing input tests, such as the press helpers in MessagesTest and FullVersionJobsTest, should pin down that pressing keys still routes through screen.input.triggerButton, and the MessagesTest helper also returns whether the press is consumed. Any scripting layer that names the type by string also needs checking.